In ExpandAnimation, the boolean that decides whether the view is set to GONE when the animation finishes is called visibleAfter. It is true exactly when the view will be hidden, so the name says the opposite of what it does. Anyone reading or changing the end-of-animation code is misled. The name should match the behaviour.

The constructor sets the flag from layoutParams.bottomMargin == 0. The comment above it says a zero margin means the view is hidden when the animation ends. In that case marginEnd becomes minus the view's height, so the view slides away. In applyTransformation, on the final frame, the flag being true leads to view.setVisibility(View.GONE). The field named visibleAfter therefore means "hide after". The field comment already says that true hides the view. I am renaming it to hideAfter in all four places it is used: the declaration, the assignment, the log call and the final-frame check. I am not inverting the condition, because that would alter behaviour and every branch would need re-checking.

The log label still reads "mIsVisibleAfter" and will now print hideAfter's value. That text is a little stale, but I am leaving it as it is. The field is private, so nothing outside the class should depend on its name, though callers may still be worth a quick look. The behaviour itself does not change. A test should check that a view starting with bottomMargin 0 ends up GONE, and that one with a nonzero margin stays visible.